The presenters that build their row holders through BaseViewHolder2.createFromLayout each cast the result back to the very class they just passed in. The clear-draft row does this too. I want holder creation to read cleanly and be type-checked by the compiler, with no redundant casts.

ClearDraftPresenter passes SettingJumpBarHolder.class to createFromLayout, with the parent ViewGroup, true and the activity context. It then casts the result to SettingJumpBarHolder before chaining setLeftText, setDividerVisible(false) and setListener. The cast repeats information the class argument already carries. It also pushes any mismatch to a runtime ClassCastException instead of a compile error. If createFromLayout takes a Class<T> and returns T, the cast is pure noise. I still need to check that signature, or make it generic, before dropping the cast, because with a supertype return the call would stop compiling. I prefer this to adding a typed factory per holder, since one generic method covers every caller.

The same cast appears in InvitePresenter, FaqPresenter, GuidePresenter and the other presenters, so I clean them together. While there, I drop the (int) casts on the R.drawable and R.string ids. Behaviour should stay the same: same arguments, same attach flag, same chained setters. Compilation is the main check. A small test could still confirm the clear-draft row shows its left text with the divider hidden.